When a preparation is deleted or edited, the screen cancels its scheduled notifications and alarms by working out how many request codes were used for it. The same counting is written out twice, once in the delete dialog and once further down. If one copy is changed and the other is not, the two paths would clear different ranges and leave stray alarms firing. I want the count kept in one place so both paths always cancel the same set of codes, with no change to which codes are cleared today.

Both places query tblnotification for Description, BeforeHrs and AfterHrs by PreparationName and ProcedureName, call moveToFirst, and then count. The count starts at getCount() and adds one for every row where both BeforeHrs and AfterHrs parse to a float greater than zero. Each path then loops n from zero up to that count, clearing notification ids and alarm request codes. The two loops are the same apart from the cursor name, and only the first carries the comment explaining the extra code. That is how the copies could drift apart.

I'll move the loop into a private static helper that takes the cursor and returns the count. It reads no instance state, so static fits. Both call sites keep their own query and moveToFirst check and just call it. The helper uses a do/while, so it relies on the caller having already moved to the first row; I'll keep that rule and not move the cursor inside the helper. Otherwise the do/while would read a row that isn't there. It leaves the cursor past the last row, as the inline loops did, and neither caller reads the cursor again afterwards. I'll move the explanatory comment onto the helper so the reason for the extra code is written once. That includes the note that a time row gets counted too even though it sets only one alarm, and that cancelling a code that was never set does no harm. A null or non-numeric hours value would still throw from parseFloat, the same as before.

A test should build a cursor with a mix of rows: both hours positive, only one positive, and both zero. It should check that the count equals the row count plus the rows with both hours positive, and that the delete and edit paths cancel the same range of codes.